Tenant IDs that contain a space are sent wrongly to the tenant manager when a tenant is looked up or marked as deleted. The space goes into the URL path as "+", so the manager sees a different ID, which can fail the lookup or hit the wrong tenant. Tenant IDs should reach the manager exactly as given.

Both getTenant and markTenantAsDeleted build the path as "/" plus URLEncoder.encode(tenantId, UTF_8). URLEncoder does form encoding (application/x-www-form-urlencoded), not path encoding. It turns a space into "+". In a path segment, "+" is a literal plus sign, so the server decodes "acme corp" as "acme+corp". Other reserved characters come out as %XX, which is correct in a path. The "+" for a space is the only real mismatch. A literal "+" in the ID is already encoded as %2B, so it does not clash.

The smallest fix is to keep URLEncoder and replace "+" with "%20" after encoding. Building a java.net.URI from path components would also work, but it handles "/" and some other characters differently, so it is a bigger change than this bug needs. The same expression appears twice, and both places need the fix. Other send callers that encode IDs probably deserve a look. A test should pin down that an ID with a space arrives as %20, and that an ID with a literal "+" arrives unchanged.